SenderHomeData and its sibling serializable models use unreadable type names for their serialization annotation and lazy serializer holders. Those names should be replaced with the real kotlinx.serialization and kotlin library types so readers can tell what the code does, and the code stays easier to maintain.

Today SenderHomeData is annotated with @Gg.f_2. Its serializers array is typed If.g_2[] and built through AppHelpers.createLazyInitializer with If.h_2.PUBLICATION, one lazy entry per element: ongoingTravels first, then recentTravels. From how these are used, they are probably kotlinx.serialization's @Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Elsewhere, serializer() accessors call getValue() on the lazy holder. I'll spell out the fully qualified names instead of adding imports or a local alias. That matches how the other models and screens are being edited, so every file reads the same way.

This is only a type and name swap. The DependencyFactory arguments 3 and 4, the element order and the PUBLICATION mode all stay the same. Callers that read serializers[0] or serializers[1] and call getValue() still need a look, to make sure they compile against kotlin.Lazy. I'll handle Travel, the screens and the DTOs in the same pass. A round-trip serialization test of SenderHomeData with both lists filled should show the output is unchanged.